The response-holding collector in the affiliation package is still typed against the project's own app.graphql.model.ApiResponse. The rest of the watcher and session pipeline is moving to Apollo's ApolloResponse. This collector has to accept and forward those responses so the flows keep type-checking end to end.

ApolloResponseCollector is a FlowCollector of ApiResponse. It holds two Ref.ObjectRef cells, lastResponse and lastIntermediateResponse, and forwards to a downstream collector of the same type. emit delegates to onResponse, which first records every response in lastResponse whether it is held or forwarded. Its neighbours are SentinelCollector, FilteringCollector, CaptureLambda and SessionFlowLambda. Those are all switching their type parameters to com.apollographql.apollo.api.ApolloResponse. This class shares the lastIntermediateResponse reference and the downstream collector with them, so leaving it on ApiResponse would break compilation where they are wired together.

The fix is a type swap only. I change the import, the Ref element types, the downstream collector type, the implemented interface, and the emit and onResponse parameters. The holding and forwarding logic stays as it is. I still need to check that the rest of onResponse only reads fields that ApolloResponse exposes, such as exception or isLast. I also need to check that whoever builds these Refs now creates them with ApolloResponse. A test should confirm that the last response is still recorded and held responses are still released as before.